Links tapped inside the SDK's in-app web pages always load in the same view, even when they point to an unrelated site. Links to the page's own site should stay in the view, and links to other sites should open in the device browser instead.

Today the WebViewClient in SDKBrowserView answers every shouldOverrideUrlLoading call with view.loadUrl on the tapped link. Any outside address therefore loads inside the SDK panel. In SDKBrowserView I'll compare the link against the page URL that was opened. If it belongs to another site, it is handed off as a view intent; otherwise it loads in place. Other web views in the SDK probably need the same rule, and that still needs a look. OpenWebView can be reached through JavaScript, which may call it off the main thread, so it should repost itself to the main thread before touching views.

In this test, the web panel opened from edit_URL and btnGO is a second place to pin the behaviour. A shared AppRun.followed helper clears started activities, drives the client's shouldOverrideUrlLoading, and reports whether the link became the last loaded URL. The test checks three things. A sibling path on the same base stays in the view. An outside address does not stay. The next started activity's data string equals that outside address. The payment and forgot-password pages get matching checks.